StatsEntryMapper is typed against unclear single-letter types (m.r.g_2, h_2) and calls operators named g, h and p, so nobody can tell what the stats pipeline does. It should be expressed through the standard RxJava API with the same behaviour, so it reads and type-checks like the rest of the reactive code.

Today StatsEntryMapper implements m.r.g_2 and returns an h_2 of a string map. Its call method builds an empty LinkedHashMap, streams session.stats.entrySet() through h_2.g, maps each entry with EntryToStringMapper, which fills that map, gathers the results with p, and then maps the result to MapSupplier, which returns the filled map. Going by how the sibling classes are being moved over, g is from, h is map, and p is toList. So I am renaming those calls, not redesigning the chain. I keep the side-effect style, where EntryToStringMapper writes into retValue and MapSupplier hands it back, because EntryToStringMapper is also becoming a Func1 and keeps its shape. Collecting with a single reduce step would be cleaner, but it would change MapSupplier's contract.

ReportSubmitFunc now calls flatMap on StatsEntryMapper, so the class has to be a Func1 returning an Observable, and MapSupplier probably needs the same Func1 treatment. That still needs a look. A test should check two things. The emitted map keeps the entry order through the LinkedHashMap. An empty stats map still emits one empty map, because toList emits even when there is no input.